The widget tests do not look at the widget the way a user does. Departure rows are built in a throwaway container, outside the list the widget actually shows. The departure factory is never set up the way the launcher sets it up before asking for rows. Reading rows and tapping a row take two separate paths. So a test can pass while the real list shows something else. I want both widget tests to read their rows from the widget's own list after it has laid them out, and to tap a row in that same list.

Today `departureWidgetListsTheNearestStopAndSwitchesTabs` gets its factory from `Robolectric.setupService(WidgetRemoteViewsService.class).onGetViewFactory(new Intent())` and hands it straight to `rows`. It never calls `onCreate`. The launcher always calls `onCreate` before asking for a count or a view, so this test skips a step of the real lifecycle. `rows` then applies each `RemoteViews` into a new `FrameLayout`. The widget's `widgetMonitorList` plays no part, so nothing proves those rows would appear in the list at all. The favourites test does call `onCreate`. It reads rows the same detached way, then uses a second helper, `clickRow`, which builds its own `BaseAdapter`, lays the list out at 500 by 800 and taps a position. That gives two code paths for one idea, and only one of them goes through the list.

I want a single path. One helper gets the factory from a service class and calls `onCreate`, exactly as the host does, and both tests use it. A second helper puts the factory's rows into the widget's real `ListView` through an adapter, adding `FLAG_WIDGET_IS_COLLECTION_CHILD` and applying each row with the parent's context. It then measures and lays out the list and returns the texts of the list's actual children. Reading children rather than looping over `getCount` is the point: the assertions then describe what is on screen.

For the adapter I use an `ArrayAdapter` over an empty `Object` array of the factory's size and override only `getView`. That removes the `BaseAdapter` boilerplate, since `getItemId` already returns the position. The layout resource is never inflated, so passing 0 is harmless. I considered keeping `rows` and `clickRow` and just adding `onCreate`, but that leaves the detached rendering in place, which is the actual gap.

Reading only children has an edge case: rows that do not fit the laid-out height silently go missing. The departure test expects five rows, so I raise the layout height to 900. I still need to check that five rows of this layout fit in 900 pixels at the test density. Otherwise the count assertion would fail for layout reasons rather than data reasons. Tapping also moves into the test itself: after `show`, the favourites test calls `performItemClick` on child 0 and idles before checking the started activity's data string. That keeps the click honest, because it uses the view the list produced. For a short assertion I compare the whole favourites list as a string.

Smaller cleanups go along with this. The repeated `getNextStartedActivity` call in the departure test uses the existing `startedActivity()` helper. The `Robolectric` import replaces the fully qualified name. `BaseAdapter` and `FrameLayout` imports give way to `ArrayAdapter`. A few Javadoc lines get tightened. I also want to drop the explicit `setTime` on the simulated network fix. I need to confirm that the widget's location handling does not reject or reorder a fix with no timestamp, or the nearest stop may change.

The tests should pin down four things. The departure list shows exactly five rows as laid out, starting with "Stephansplatz|0 m|" and then a U1 row. The favourites list shows exactly "[Oper| - Opernring 2|]". Tapping that first child starts the route deep link with the Opernring address. Because the static helpers are public, other tests may call `rows` or `clickRow`; any such callers need moving to the new pair.